On the chat screen, the toolbar's back arrow and call button do nothing useful. Back should end the chat on the server before leaving the screen. The call button should first check whether a call may be made. Without these, users leave chats open server-side and cannot start calls.

Right now ChatFragment2's view setup wires the recycler view, its adapter and the compose box's send listener, then calls updateHeader. Nothing is attached to the toolbar's navigation icon or to a call button. The toolbar binding only exposes the toolbar, avatar, name and status, so the fragment cannot reach the call view. I add callButton to ChatScreenToolbarBinding, bound to R.id.call_btn, and give the toolbar and the call button their own listeners.

Both actions go through one ChatButtonClickListener that takes the fragment and an integer selecting the action: 1 for back, 0 for call. This mirrors how ComposeSendListener takes the fragment, and it keeps the server calls out of the fragment. The integer codes are opaque, so I add a comment saying which is which. A test should check that pressing back ends the chat on the server before the fragment leaves. It should also check that the call button makes the permission request rather than starting a call directly.